Several test classes check what a `main` method prints to `System.out`, and each one copies the same steps: save the stream, swap in a buffer, run, restore it in a `finally` block, then read the buffer. One test does the same for `System.err`. This repetition is easy to get wrong and hides the point of each test. The tests should capture console output in one consistent way that takes a single line.

The image-analyzer test saves `System.out` and swaps in a `PrintStream` over a `ByteArrayOutputStream`. It sets `JcUImageAnalyzer.DEBUG`, runs `main`, and in `finally` restores both the stream and the flag before reading the buffer. Other tests repeat the same stream swap: the HTML builder, permutation, reflection, multimap, math rounding, iterator and array-list tests. The exception-handler test does it for out and err together. I'll add a shared helper, `JcTestOut`, with `capture` and `captureErr`. Each takes a body and returns the printed text as a String, and the tests call it instead of swapping streams themselves.

The image test still needs its own try/finally, because `DEBUG` must be reset even if capturing fails. So I declare `final String s` before the `try`, assign it from `JcTestOut.capture` inside, and keep only the flag reset in `finally`. The `s.contains` assertion stays the same. The lambda calls `main(...)`, so the helper's functional interface probably has to allow a checked exception. I need to check that. Each existing assertion acts as the test of the helper: captured text must match what the manual buffer produced, and the streams must be restored afterwards.